The voice-code task in the find-password flow no longer matches the confirm activity it works with. The activity now exposes its current account, voice-code task setter, send-code countdown timer, voice view and image dialog helper under different names, but this task still calls the old ones, so the module does not build. Please bring the task in line with the activity's current names. Its behaviour should stay exactly the same: the same server request, the same handling of each result code, and the same dialogs, countdown and resend text.

This task sends the voice-code request in the background and handles the result. In doInBackground it calls LenovoIdServerApi.getVoiceCode with the activity, the account name, the two string parameters and the literal 2. In onPostExecute it first clears the activity's voice task reference so a resend can start, then switches on the code. For 0 it dismisses the image dialog, sets mode 2 with "avatartoo_often" and shows it. For 1 it dismisses the dialog if it is not null, starts the countdown, hides the voice-code view and, when there is an account, puts the country code and account into the resend text. It then turns SMS mode off and moves focus to the code entry field. For 20020 it shows register error 140. Any other code shows mode 2 with "string_voice_code_fail_msg".

The problem is that several links to the activity use names the activity no longer has. It now offers getCurrentAccount in place of getAccountName, setVoiceCodeTask in place of setVoiceTask, getSendCodeTimer in place of getCountdownTimer, and getVoiceView in place of getVoiceCodeView. The dialog helper field is now mImgDialogUtils, not imgDialog. Since nothing else moves with this fix, the activity side is already settled. The job is to point this class at those names without changing what it does. I could add old-name aliases on the activity, but that would keep two names for the same thing there, and this task is probably their only user, so renaming the call sites is cleaner.

I have to be careful that each old call maps to its own new one and that the logic around them stays as it is. The account lookup appears three times: once for the request and twice in the result-1 branch, in the null test and in the text replacement. Each of these moves to getCurrentAccount. The task reference is still cleared before the switch. The one null check on the dialog in branch 1 now tests mImgDialogUtils. The comment above branch 0 names the old field, so I reword it to speak of "the dialog". The resource names, the "@" replacement, Utility.getCountryCode, the mode 2 argument and the 140 error number all stay as they are.

Beyond this file, I should check that nothing else in the project still calls the old accessors or reads imgDialog. The activity's other tasks are the likely places, and fixing only this one would leave the build broken somewhere else.

A test should fix the behaviour in place for each result. With 1, the send-code timer starts, the voice view becomes INVISIBLE, the resend text carries the country code followed by the current account, and SMS mode is false. Leaving the account null in that case must skip the text update but still run the rest. With 0, 20020 and some other value, the dialog helper should get the matching mode and message, or register error 140. Each case should also show that the voice-code task reference is null once the result has been handled.